The banner/MREC manager crashes when it is created off a Looper thread, for example from a consent callback, because its handler binds to whatever thread constructs it. It also does not fit the rest of the app. The lifecycle callbacks and screens that stop the MREC use names and state it does not expose. It still goes through the old logger, tag helper, crash reporter and stack-trace helper instead of the shared logging utilities and Firebase Crashlytics. Its banner-load call uses argument names the loader does not accept. It should construct from any thread and integrate cleanly.

Right now `BannerAdManager` builds `mainHandler` with `Handler(Looper.myLooper()!!)`. Its own comment says construction must happen on a Looper thread or it throws. That is a problem once the manager is built from a consent callback thread. `retryHandler` already uses `Looper.getMainLooper()`, so two handlers in the same class disagree about which thread they run on. `InterstitialManager` has the same flaw and is moving to the main looper. I'll do the same here and update the comment to say the manager can be built from a consent callback thread too. The manager already touches the activity, the container and the AppHarbr banner views, so running its posted work on the main thread fits better anyway.

The rest is about plugging the class into the surrounding code. The lifecycle callbacks and screens that stop the MREC expect `active`, `attempts`, `elapsed`, `stopRefresh()`, `stopTimer()`, `release()` and `updateState()`. I don't want to teach every caller new names, and I don't want a second copy of the state that could drift. So these become thin delegates. The properties delegate to existing properties through `by this::`, the stop functions call `cancelPendingCallbacks()`, and the release functions call `destroyCurrentBanner()`. `isStarted`, `currentIndex`, `activity`, `container`, `adUnitIds`, `currentBanner`, `attemptCount` and `adUnitId` lose `private` so those callers can read them. The callers also need a `paused` flag. `lastRequestTime` and the handlers stay private.

For logging, I import `logging.LogFactory` under the alias `Logger` so the existing `Logger.current` call sites don't change. `tagOf` now comes from `logging.ErrorFormatter`. Stack traces are rendered with `AppUtils.stackTraceToString`, and the failure in the AppHarbr removal path goes to `FirebaseCrashlytics.getInstance().recordException`. `AppLogger`, `ConsentManager` and `InterstitialManager` are switching to these same utilities, so this keeps the crash path consistent. The `currentBanner?.loadBanner(...)` call moves to the named arguments `enableNpaParam` and `listener`. I still need to check that this matches the `BannerAdLoader` signature in every implementation.

Edge cases come from the delegates. `stopRefresh()` and `stopTimer()` do the same thing, and so do `release()` and `updateState()`. Callers that invoke both in a row must be harmless. That means `cancelPendingCallbacks()` and `destroyCurrentBanner()` must tolerate running twice and being called when no banner exists. Which field `attempts` and `elapsed` should alias needs a check against what the screens actually read. Widening visibility also lets outside code write `currentIndex` and `isStarted` directly, and that can interact with the `@Synchronized` methods.

Tests should pin down a few things. Constructing `BannerAdManager` on a plain background thread without a Looper must not throw. Writes through `active` must show up in `isStarted`, and the reverse. `stopRefresh()` must leave no pending reload or retry. Calling `release()` twice must not crash. A load exception must be logged with its stack trace and then move on to the next ad unit.